When the content list's response fails to parse, the fragment still shows the data view as if loading worked, so the user sees an empty or stale list with no sign of the error. A parse failure should show the failure state instead.

In ContentListFragment, the onSuccess callback of fh.get validates the response with ValidateHelper.isValidData and then fills the list, refreshing it when isRefresh is set. Any exception thrown while doing this is caught and silently swallowed. The finally block then calls xListLayout.showData(true) every time. A malformed payload therefore ends in the same visible state as a good one. The user gets no failure view and probably no way to retry from it.

I'm adding a local flag, parsed, that starts out true and gets cleared in the catch block. The finally block then calls showData(true) on success and xListLayout.showFailure() otherwise. I keep the branching in finally rather than calling showFailure inside the catch. That way exactly one terminal view call happens on each path. The case where isValidData returns false doesn't throw, so it still ends in showData(true). Whether that case needs its own handling is worth a separate look. A test should feed unparseable text to onSuccess and assert that showFailure is called and showData is not.